The UI tests for orders, addresses and order placement each keep their own small helpers for the same steps: tapping a view and letting the main looper catch up, selecting a home tab, saving addresses or placing orders through the backend, and opening the activity a tap just started. These copies differ in small ways. One checks that the tap was actually handled and another does not, which makes the tests hard to read and easy to get subtly wrong. I want the orders tests to use one shared, uniform set of steps, with a tap that fails loudly when nothing handles it.

Right now the orders tests tap with `click(view)` and, when a tap should land on a new screen, write `open(X.class, next(main, X.class))` by hand. That `click` probably comes from `OrdersTestBase`. Its siblings show how far the copies have drifted. `AddressBookTest` has a static `click(View)` that asserts `performClick()` returned true and then idles the main looper. `PlaceOrderTest` has `click(int id)`, which idles but does not check the return value. Its comment says ButterKnife ignores a second tap until its re-enable post has run. So whether a dead tap is caught depends on which test class it happens in.

A tap that hits a view with no listener is exactly the failure I care about. Today it passes silently, and the test only fails later inside a `waitUntil`, far from the real cause. I'll move to one shared base helper that asserts the click was handled and then lets the looper run. That way every such mistake fails at the tap itself. In this file every `click(...)` becomes `tapHandled(...)`: the 我的订单 row, the 我的揽件 tab, the cancel button and the dialog's commit button, the goods dialog's choices, submit, and the re-login prompt. Each of these taps is meant to do something, so the assertion is fair for all of them.

The second pattern is "the activity this tap started, now opened". It appears in several places here and is written out in full each time. I'll fold it into a `follow(activity, X.class)` helper in the base. I won't replace every `next(...)` call, though. Where the test only inspects the intent, `next` stays. That covers checking `mType` and `jobno` on the `ExpressDetailActivity` intent, confirming the jump to `LoginActivity`, and handing a result back from `MyAdressActivity` with `receiveResult`. Opening those activities would add work and perhaps network calls that the assertions don't need.

There is an ordering wrinkle. `AddressBookTest` currently spins through `getNextStartedActivity()` because the home tab's permission request may come in between the tap and the activity it wants. That is why a started-activity lookup that skips unrelated intents belongs in the base too. I still need to check whether the taps in this file from `tab(main, 3)` can hit the same interleaving, and make `follow` tolerant of it if so.

The rest of the work sits in the shared base and the sibling tests. The base needs the tap helper, `tab` for selecting a home tab (replacing the inline `TabLayout` casts), `saveAddresses` (replacing two copies of the URL-encoded `SysUserAddress` loop and `enc`/`uid` helpers), and an order-posting helper so `placeOrder` no longer builds its own query string. `PlaceOrderTest` keeps an id-based `tap(int)` that delegates to the shared tap, and its `pick` uses it. The imports that become unused in those files (`Looper`, `TabLayout`, `URLEncoder`, `Field`, `Constants`, and so on) go away with them.

Since this is a refactor of tests, the goal is that every scenario here still passes with the same assertions: statuses 已受理, 已撤销, 当前状态不可取消, the parcel rows, the detail fields, and the login-expired prompt. The one intended change in behaviour is that a tap on a view that ignores it now fails at once. I'd confirm that briefly by pointing the helper at a view with no listener and watching it fail, then drop that check.